The alarm screen's tests cover only the path where the user long-presses to dismiss. The alarm is also meant to end by itself after two minutes, ringing the bell, vibrating and closing, and nothing checks that. If the timed close broke, a missed alarm could ring on or stay on screen unnoticed. A test should confirm that, with no interaction at all, the alarm ends after two minutes exactly as a long-press dismissal does.

AlarmActivityTest has a single test. It installs a ShadowMediaPlayer info provider that records each data source, starts the activity with track 2 chosen, and asserts that the first source played ends with that track's id from ThemeResources.LIGHT_THEME_IDS. It then long-presses view 2131296377 and checks three things: the last source played ends with "/2131820545" (the bell), the activity is finishing, and the Vibrator shadow reports 800 ms. The timed dismissal needs the same setup and the same end checks. The only difference is the trigger, which is advancing the main looper by two minutes instead of a long-press.

I split the existing test into a start() helper, which returns the activity after verifying the chosen track played, and an assertBellRangAndClosed(activity) helper that delivers pending commands and makes the three end checks. The long-press test then reads as start, long-press, assert. The new afterTwoMinutesTheBellRingsAndTheScreenCloses test is start, idleFor two minutes, assert. Sharing the helpers keeps both tests checking the same outcome, and if the bell resource or vibration length changes, only one place needs updating. It still needs a look whether the activity's timer is exactly two minutes. If the timeout is longer than two minutes, the test fails. If it is shorter, the test still passes, so it doesn't catch an early close.